The test suites repeat the same multi-step sequences inline. In the arena tests, every fight that should end in one round spells out an attack followed by a wait for the result screen. In the walk and place tests, the simulated incoming call that raises the pause menu is written out by hand. Each copy reads poorly and has to be kept in step with the others. These steps should be expressed once, so tests read as intent and stay consistent.

In ArenaTest, three places follow `attack()` with `waitFor("the result", () -> game.fightState == 4)`. `attack()` presses FIRE and waits for `fightState == 3`, so each of those spots restates that this round is meant to finish the fight. I'll add a private helper, `attackToTheResult()`, beside `attack()` and `roundEnds()`, and use it in all three places: the win-then-lose sequence and the test with `winCount` at 29. It stays private to ArenaTest because only the arena uses fight states.

The simulated call is different. PlaceTest and WalkTest both set the display to a throwaway `Form("call")`, wait for `subState == 1`, and then put `game` back. Since two test classes need it, the helper `callComesIn()` should probably go in the shared `GameTest` base, not be copied into each class. After that, those two classes no longer need the `Display` and `Form` imports, which then go.

Behaviour must not change. The wait conditions and description strings stay the same, so every test keeps the same timing and failure messages. Nothing new needs testing. The existing tests should pass unchanged.